The trace-header scan test uses word-44 values of 300 and 400. Values that small would still pass if the scanner read only part of that header field or handled its byte order wrongly. The test should use values that only a correct full-width read reports.

Today FIRST and SECOND carry 300 and 400 in their word-44 slot, and TWO_TRACES expects W44min=300 and W44max=400. Both numbers fit in two bytes. So a scanner that took only the low half of the field, or swapped just part of it, could probably still produce the expected range, and the test would prove little. The tests for the text scanners are moving the same way, toward values that cannot match by accident.

I will use 6200300 and 6200400. They go well past two bytes but keep the old last digits, so the link to the earlier data stays plain. The ordering stays the same: the minimum comes from FIRST and the maximum from SECOND, while W43's minimum still comes from SECOND. TWO_TRACES has to change with them. I still need to check that the cst helper writes each value as a full int in both swap modes, and that every test that reuses TWO_TRACES expects the new numbers.